The take-out and put-down chips in the action buttons row get their leading icons from calls whose names, y2.z_2.J() and y2.z_2.H(), say nothing about which icon comes back. Nobody reading the row can tell what the chips show without tracing those calls, and the icon choice cannot be reused or changed without touching these call sites. The two chips should take their icons from a named, readable source that says plainly which is the take-out icon and which is the put-down icon. What the user sees and how the row behaves should stay exactly as it is.

ActionButtonsContent compares putW with maxWidth.value. When putW fits, it draws one Row holding the label and two chips. When it does not fit, it draws a Column with the label on its own line and a Row under it, where both chips share the width through Modifier.weight(1f). In both layouts the TAKE OUT chip gets leadingIcon = y2.z_2.J() and the PUT DOWN chip gets y2.z_2.H(). These names are unclear and say nothing about meaning. The same kind of call also appears elsewhere: a y2.z_2.I() serves as a check mark in CardContent2 and as an arrow in ListItemRenderer.

Those other places are being moved to readable names too. SpotCheckRow and CardContent2 switch to material icons such as Icons.AutoMirrored.Filled.KeyboardArrowRight and Icons.Filled.Check, and ListItemRenderer switches to an arrowRightIcon() helper. For these two chips I want an ActionIcons object in app.icons with takeOut() and putDown(). I am not inlining a material icon because I have not yet confirmed which vector J() and H() return. Putting them behind named functions lets the call sites say what they mean while the backing vector stays the same. It also gives one place to change the icon if designers want something different. I still need to check that the new functions return exactly what J() and H() return now, so nothing changes on screen.

The edge case that matters is that there are two layout branches, and each chip appears in both. I have to swap all four call sites, or the wide and narrow layouts will show different icons. The labels, colors, enabled flags, the weight modifiers in the narrow branch, and the click handlers all stay as they are. The only new import is app.icons.ActionIcons. If ActionIcons is composable-backed, for example if it uses painter resources, it has to be called from composable scope. These calls already sit inside the composable body, so that works either way.

A test should render the content at two widths, one where putW fits and one where it does not. In each case it should check that the take-out chip shows the takeOut icon and the put-down chip shows the putDown icon. A screenshot comparison against the current rendering would confirm that nothing looks different. If any remaining callers still use J() or H() elsewhere, they probably need the same treatment, and that still needs a look.